The splash screen can get stuck or crash on startup. When the status check returns an error code other than the one value it handles, or returns an unsuccessful HTTP response, nothing happens and the user sits on the splash. When the geo lookup returns a missing or null "geo" or "range" field, the app crashes. Every outcome should lead somewhere sensible: to the problem screen, to the failure path, or to default values.

In SplashScreen's first callback, the success branch handles one error value by moving on and `error == 2` by opening ProblemActivity with FRGID "01". Any other error value falls through and does nothing. A non-successful response also does nothing, so the splash just stays on screen. I'll widen the `error == 2` branch to a plain else, so every unexpected code reaches ProblemActivity. For the unsuccessful case I'll call the callback's own `onFailure` with a Throwable carrying `response.code()`, so HTTP errors reuse the existing failure handling instead of a new path. That depends on `onFailure` doing something sensible, which I still need to check.

In the geo callback, `response.body().get("geo").getAsString()` throws when the key is absent, and `getAsString()` throws on JsonNull. The same goes for "range". I'll read both as `JsonElement` and map null or JsonNull to an empty string. For geo, the existing empty check then falls back to the default coordinates. For range, the empty string carries into the code that follows, which I should check handles it. This needs the JsonElement import. Tests should cover an unknown error code routing to ProblemActivity, a non-2xx status reaching onFailure, and a body without "geo" or "range", or with them null, not crashing and yielding the default geo.